The session tracker marks the app as gone to the background whenever any Activity stops, including during ordinary navigation between Activities. This can make the next Activity start look like a return from the background and wrongly rotate the session ID. The background timestamp should only be recorded when the app truly leaves the foreground, and it should be cleared once the app is visible again.

Right now `onActivityStopped` overwrites `stopNt` with `System.nanoTime()` on every stop, and nothing resets it when an Activity starts. When one Activity launches another, the old one usually stops after the new one has started. So `stopNt` ends up holding a mid-navigation time, and a later start can measure elapsed time from a moment when the app was never in the background. `onActivityStarted` probably compares that time against a threshold before calling `updateSSID()`. That gives spurious session rotations, or timeouts that run from the wrong moment.

I'll keep a started-Activity counter. It goes up in `onActivityStarted`, and `stopNt` is reset to `INVALID` after the session check there. It goes down in `onActivityStopped`, clamped at zero with `Math.max` so a stop without a matching start can't push it negative. `stopNt` is recorded only when the count reaches zero. Tests should cover three cases: switching from A to B (B starts, then A stops) leaves `stopNt` `INVALID`, stopping the last Activity sets it, and restarting within the threshold keeps the SSID.